When a peer has taken a P2P add or withdraw but the payment is not yet confirmed, the operation details screen shows nothing for that state. The accepted view should appear there with its timer, reload and back actions, so users can follow and finish the operation.

The operation details dispatcher picks a per-status screen. ConfirmedScreen and the other status wrappers in this file each forward to an AddWithdraw*Screen in operationdetails.ui.status. For the accepted branch, though, both the import of AcceptedScreen and its call are commented out, so that branch renders nothing. The call site already fixes the signature it expects: operationDetails, navController, onBack, onReload, onTimerDetailClicked and a modifier.

I will add AcceptedScreen here as a thin wrapper of the same shape as its siblings. It delegates to AddWithdrawAcceptedScreen, wraps onReload as onReloadOperationDetails, and passes the modifier through. ConfirmedScreen takes onGoToHome; the accepted wrapper does not need it, so I leave it out. Keeping the wrapper thin puts view-model wiring, the bottom sheet and the deadline timer inside AddWithdrawAcceptedScreen. The dispatcher's commented-out import and call need to be restored. A test should check that an accepted, unconfirmed add or withdraw renders this screen, and that reload sends ON_RELOAD_OPERATION_DETAILS.